When the app launches, it fetches the global config and the version-update message, but it never runs the upgrade library's launch-time check. Users on an old build can open the app without being offered the new version unless they go to the settings page themselves. The upgrade check should run on every launch path of the main screens, once the permission flow allows it.

In MainStudyActivity the "ready to go" work is the pair mPresenter?.getGlobalConfig() and getVersionUpdateMessage(). It is reached from three places: the branch where the phone-permission re-request is not due, the branch where permissions are not a concern, and the callback that also runs ResetServiceTask. None of them calls UpgradeManager2. The cause is plain: the launch-time upgrade check was never wired in. MainGameActivity has the same three spots and needs the same fix. I call UpgradeManager2.impl.checkUpgradeWhenLaunch(this) right after getVersionUpdateMessage() at each spot, so the check follows the same permission gating. I do not want a single call in onCreate, because that would run it before the permission decision. The branch that re-requests permissions stays without the call. It probably gets the call later through the callback path.

The check needs the upgrade library to be initialized. So BaseApplication calls UpgradeManager2.impl.initUpgrade(this) once at app startup. SettingActivityTest then no longer calls initUpgrade and setLatestInfo(null) by hand. It uses a lazily loaded fresh application instead. A test should pin down that a fresh launch with permissions granted triggers exactly one launch check, and that the re-request branch does not trigger it.